The `parseTopics` method in `MessagingUtils` carries redundant noise: explicit generic type witnesses on the Gson and `Collections` calls, explicitly typed lambda parameters, and a doubled space. Clean it up so it reads idiomatically, with behaviour for null, missing and normal topic lists unchanged.

Right now `parseTopics` deserializes the JSON with Gson into a `List<Topic>`, using `Topic.LIST_TYPE`. It returns an empty list when Gson yields null, replaces null elements with a fresh `Topic`, and maps each one to a `Pair` of `topic` and `displayName`. The logic is fine. The clutter is the `<List<Topic>>` witness on `fromJson`, the `<Pair<String, String>>` witness on `Collections.emptyList()`, the `(Topic topic)` lambda declarations, and a stray double space. Java's target typing already infers all of these from the declared local and the method's return type, so I can drop them without losing type safety.

This is a cosmetic cleanup, so I'm not adding helpers or restructuring the stream. The thing to confirm is that inference still resolves. `fromJson` with a `Type` argument is generic in its return, so assigning it to `List<Topic>` is enough. The stream lambdas take their type from `List<Topic>`. Existing tests, probably covering null JSON, null entries and normal input, should pass unchanged, and no new test is needed.